The recipe details fragment has some small code-quality problems. The ad request and the ad image request each copy the shared request queue into a local variable that is used only once. A comment above the related-recipe card helper has a typo ("reipe"). The cleanup should leave behaviour exactly as it is and make the fragment easier to read, matching the tidy-up going on in the recipe list activity.

Right now the ad-loading method in RecipeDetailsFragment sets up the view references, then declares `RequestQueue queue = mRequestQueue`, builds a POST StringRequest to AD_URL, and finally calls `queue.add(postRequest)`. fillAdImage does the same thing inside its `context != null` guard for an ImageRequest. The local alias does nothing useful: it is assigned once, never reassigned, and read once. So I'll call `mRequestQueue.add(...)` directly and drop the local. This is purely cosmetic, because the same queue instance receives the same requests in the same order, and fillAdImage keeps its null check on the context. I'm also fixing the "reipe" typo in the comment above initializeRelatedRecipe.

RecipeListActivity gets the same treatment in showJsonBanner, fillAdImpressionImage and fillAdImage. Its other small tidy-ups also leave behaviour unchanged: a duplicate setVisibility call, an unused ViewPropertyAnimator import, and inlined animator locals. After removing the locals, the RequestQueue import may still be needed elsewhere for mRequestQueue's declaration, so that needs a check. No new test is needed. Existing behaviour, where ads still load and images still fill, should pass unchanged.